RegexRules builds its list serializer from an opaque class, `ac.c_2`, that nobody can tell is the standard list serializer without digging. The string serializer in the rule and navigation config serializers has the same problem. These should refer to clearly named, shared serializer types so the code is readable and maintainable.

Right now `RegexRules.serializers` holds one entry, `new ac.c_2(RuntimeUtils.nullable(RuleSerializer.INSTANCE))`. That wraps the nullable rule serializer in a list-of-elements serializer for the `rules` field. The name `ac.c_2` says nothing about what it does. The sibling serializers, `RuleSerializer` and `NavigationLoaderConfigSerializer`, use `ac.x0_2.a` for strings in the same unclear way. I'm replacing those references with named classes in the `generated` package. Here that means `ArrayListSerializer`, which takes the same element serializer argument, so the construction shape doesn't change. The other files switch to `StringSerializer.INSTANCE`.

I'm not writing a local wrapper or alias in RegexRules. The named class can be shared across every serializer that needs list support. That only works if `ArrayListSerializer` has a constructor taking a single `Serializer` and behaves the same as `ac.c_2`. I still need to confirm that, and also check whether any other callers of `ac.c_2` remain. A test should round-trip a `RegexRules` whose list contains null and non-null rules and confirm the decoded list keeps its order and its null entries.